The auth services each spell out the JWT claim key for the token type, and the bus-system cache name, as their own string literals. A typo or rename in one place silently breaks token validation or caching. Each of these strings should be defined once and shared.

The bus-system auth service checks the token type by comparing getCurrentType() with claims.get("TOKEN_TYPE"). The tenant auth service asserts that the same "TOKEN_TYPE" claim is null. The bus-system cache service passes "uc:busSystem:token:" to QuickConfig.newBuilder in both putAccessTokenCache and getAccessTokenCache. These keys have to match whatever writes them: the claim key has to match what the token issuer probably writes, and the two cache calls have to match each other. Right now they only match by repetition. I'll point the claim lookups at a constant on JwtTokenHandler and the cache name at SystemAuthConstant. That keeps each key beside the code that owns the token or the cache, rather than making a shared util class.

Behaviour must stay the same. The claim constant has to hold exactly "TOKEN_TYPE", and the cache name exactly "uc:busSystem:token:", or existing tokens and cached entries stop resolving. I still need to check that the code building tokens uses the same constant. A test should issue a bus-system token and check it is accepted. It should also check that a tenant token carrying the type claim is rejected, and that a put followed by a get on the cache returns the same user details.